The account info screen handles gender wrongly in two ways. A user whose stored sex is empty or the text "null" is not given the default value. Picking a gender in the dialog and then cancelling still changes the remembered choice. Missing or "null" sex should default properly. Only a confirmed choice should take effect.

When the user info loads, the default of "2" is meant for a missing sex. The condition is `TextUtils.isEmpty(sex) && TextUtils.isEmpty("null")`, and the second part is always false because "null" is not empty. So the default never applies. An empty sex then reaches `toIntSafely(0)` and becomes 0, and a literal "null" string does the same. The check needs to be "empty or equals the text "null"", using `TextUtils.equals`, which also copes with a null sex.

In the gender dialog, the single-choice listener writes straight into `genderWhich`. Tapping an item and then dismissing leaves the field changed even though `tv_gender` and the server were never updated. Reopening the dialog would then preselect the wrong item. I'll keep the tapped index in a local variable scoped to each click and copy it into `genderWhich` only in the positive button handler. I prefer this over rolling back on cancel, because a dialog can be dismissed in several ways. A test should cover an empty sex, a "null" sex and a cancelled selection.